The music player's progress updates misbehave in this helper. Each time playback starts or resumes, a fresh handler takes over the one-second seek-bar poller, so earlier pollers can keep running and stack up. When the helper is torn down, the seek-bar and subtitle timers are left running against a dead screen. Separately, a subtitle file with fewer than three cues crashes the subtitle lookup with an index error. Progress updates should run exactly once at a time, stop on teardown, and short subtitle files should work.

Today both places that start the seek-bar poller, the prepared-state branch and the resume path that checks MusicService.isPlaying(), assign a brand-new Handler to mediaHandler before calling removeCallbacks(moveSeekBarThread). That removal only affects the new, empty handler's queue, so any moveSeekBarThread already posted on a previous handler keeps running and probably reposts itself. Each replay adds another poller. The fix is to create the handler only when mediaHandler is null and then reuse it. That way removeCallbacks actually cancels the pending run before postDelayed queues a new one. Recreating the handler and trying to track the old one would be clumsier.

The teardown method already unregisters the volume content observer and may dismiss the progress dialog, but it leaves the timers alone. I will have it remove moveSeekBarThread from mediaHandler when one exists. I keep mediaHandler itself so later restarts reuse it. I will also remove srtTimerThread from srtHandler and null srtHandler out. Nulling it means whatever code sets up the subtitle timer builds a fresh handler next time, though that setup path still needs a look to confirm it checks for null.

In the subtitle lookup, the branch compares currentTime against subtitlePosts.get(2).getmFromTime() unconditionally. With fewer than three entries that throws. I will check subtitlePosts.size() < 3 first and fall back to index 1, the same thing the early-time case does. The database query via getSrtIndexFromList is only reached when a third entry exists. Tests should cover three cases. Starting playback twice should leave exactly one pending moveSeekBarThread. After teardown, nothing should remain posted. A one- or two-cue subtitle list should resolve to index 1 without throwing.